The studio test class hard-codes the customer and business user types as the bare numbers 2 and 1. If the app's own user-type values ever change, the tests silently drift from the real app. Its comments also point to job numbers from an old issue that mean nothing to new readers. The tests should follow the app's definitions and describe themselves plainly.

Right now StudioTest declares CUSTOMER = 2 and BUSINESS = 1 as private literals and uses them throughout its helpers and tests. The class Javadoc calls it "Jobs 5-10 of issue 8", and the test section is headed "jobs". The literals duplicate knowledge the app already holds. I plan to point them at Constants.USER_TYPE_CUSTOMER and Constants.USER_TYPE_BUSINESS. I still need to confirm that those constants exist in com.app.mlab.utility.Constants with the values the tests expect. If they are missing or differ, the fix belongs there and not in the test.

I am keeping the two local names CUSTOMER and BUSINESS, assigned from the constants, instead of rewriting every call site. That keeps the change small and the test bodies readable. The issue-number references go away in favour of plain descriptions of what the screens do. No test behaviour changes. The existing tests passing unchanged is the check that the constant values match what the backend and screens expect.